The chat group and card screen tests check that a group can be renamed and that its card shows the stored description. They never check the edit path, where the owner opens the card, taps the right-hand navigation button, changes the description and saves. A regression there, such as the edit screen not opening over the card or the new text never reaching the locally stored group card, would go unnoticed. The group test should cover that flow end to end.

Today the renaming test opens the rename screen for a group that has a card, waits until the card screen shows the right title, and asserts that the card's txt_group_description reads "our team". It stops there. The owner's edit action on that same card has no test at all. I want to extend this test instead of writing a new one, because it already builds the group, opens the card and has the card activity in hand. I will rename it so the name says it also edits the card.

The new steps tap ll_item_navigation_bar_right on the card using the same tap helper the test already uses. Then the test waits until the card activity's current fragment is a CreateGroupCardFragment, which needs a new import. From that fragment's view it puts "our crew" into the EditText with the same txt_group_description id and taps the fragment's own right navigation button to save. The edit screen reuses those ids, and the cast to EditText relies on that, so I should confirm it in the layout.

For the check, I read the stored data rather than the card's TextView. The screen may not refresh at once, and reading the store shows the save really happened. I load the group with GroupChatManager.getGroupInfoFromLocal(ME, group) and parse its getGroupCard() with ContactManager.parseVcard. Then I wait, using the test's until helper, for NOTE.m_value to equal "our crew". The save is probably asynchronous, so polling avoids a flaky test.